The Recording hashCode folds channelId, channelName and title into one deeply nested expression that is hard to read and check. Express it through the shared string-hashing step the other data classes use, so it reads consistently while every hash value stays exactly the same.

Today Recording.hashCode starts from (Long.hashCode(id) * 31 + Long.hashCode(sourceId)) * 31. It then folds in channelId, channelName and title in that order, each time adding the string's hashCode and multiplying by 31. All three steps sit in one nested expression, so the order is easy to misread even though the comment says fields go in declaration order. The sibling classes are being moved to small helpers shaped like (text.hashCode() + hash) * multiplier. I'll use the DatabaseOpsKt string-mixing helper the same way, nesting three calls with multiplier 31.

I still need to confirm that this helper really computes (text.hashCode() + hash) * multiplier. I also need to check that its argument order is hash, multiplier, text. Otherwise equal recordings could hash differently from before, or the fold order could change silently. The title, channelName and channelId fields are dereferenced just as before, so nulls behave as they do now. The nullable description and posterUrl steps stay inline. A test should check that hashCode matches the old formula on sample recordings, and that equal recordings still hash equally.